The callback interface in the download package is named ImageLoadListener, but it is also used for lyric files, push messages and badge data, not just images. The name misleads readers. It should carry a neutral name that fits every kind of load it serves.

GalleryImageCallback implements ImageLoadListener and overrides onLoaded(Object bmp, Object itemTag). That signature already takes plain Objects. Many other implementers handle things that are not images: LyricLoadCallback, which imports java.io.File, PushMessageCallback and BadgeLoadListener. So the word "Image" in the interface name describes only some of its uses. I rename it to LoadListener rather than adding a second interface beside it, because two interfaces would split the callback type for no gain. The method name and parameters stay exactly as they are, so the bodies of implementers do not change.

The rename touches every implementer: this gallery callback, the reflect, button, background, playlist, toast and share callbacks, and others. Each one needs its import and its implements clause updated, and the gallery and reflect callbacks also need the @Override comment updated. The interface file itself and any loader methods that accept the listener probably need the same rename, and I still need to check those. A clean compile is the real test that nothing still refers to the old name. Runtime behaviour, such as applying the bitmap only to the selected gallery row, should stay identical.